Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. The private category-selection helper in the main activity is spelled "Selecton". A list of questions in the locked-questions branch is called allQuestions1, and a fragment transaction in the category switch is called fragmentTransaction1. The DataPart cursor helper is named ListFromromCursor, and a results list is named listQuestions. These should be renamed to clear, correctly spelled names that describe what they hold. Behaviour must stay exactly the same.

Right now the main activity routes both onCategorySelected and onSubCategorySelected through a private helper called handleCategorySelecton. The helper switches on the category's type ID. In the branch that opens IncreaseSpeedFragment it builds a transaction named fragmentTransaction1, adds it to the back stack and commits it. In the URL_LOCKED_QUESTIONS loader case it reads the cursor into allQuestions1. If the list is not empty, it either draws random questions out of that list until it holds no_of_play_questions of them, or, when fewer questions exist than that, casts the whole list to ArrayList and uses it directly. None of these names is wrong in effect. The typo and the numeric suffixes are just noise, and they suggest there is an allQuestions or fragmentTransaction to tell apart from them.

I'm fixing this with plain renames rather than a restructuring. I'll correct the helper's name and update its two callers. The list becomes levelQuestions, since it holds the questions for the level being played. The transaction becomes fragmentTransactionISF, which matches the fragmentISF it wraps. The loop logic, the random-index arithmetic on maxRangeForRandomGeneration and the ArrayList cast stay as they are. I'm deliberately not touching them, so the rename carries no behaviour change.

Outside this class, DataPart.ListFromromCursor and DataPartDB.ListFromromCursor become ListFromCursor, matching the name Question and ResultsDB already use. DetailsActivity calls this method and needs updating. I should also search the project for any other callers of the old name, because a missed one fails to compile. In ResultsDB, the local listQuestions is really a list of Result, so it becomes listResults.

There is no new behaviour to test. The main check is that everything compiles and that the existing paths work the same as before. Selecting a category or subcategory should still reach the same switch cases. The locked-questions path should still produce the same number of exam questions, with sequence numbers starting at 0. DetailsActivity should still build its share text from the data parts.